In `matchIp` the IPv4 validation regex sits in a local variable named `gg`, which says nothing about what it holds. Readers have to decode the whole pattern to learn its purpose. The local should get a descriptive name, and validation behaviour must stay exactly the same.

`matchIp` builds a long IPv4 pattern, four dotted octets bounded by `\b`, and stores it in a local called `gg`. It compiles it with `Pattern.compile` and returns `matcher.matches()` against the input. Nothing is wrong with the logic. The name is the problem, because it forces anyone reading the method to parse the regex to learn what it is. I'll rename the local to `ipRegex` and update the single `Pattern.compile` call that uses it. The pattern string, the `@SuppressLint("SimpleDateFormat")` annotation and the matching stay untouched.

I considered hoisting the pattern into a precompiled static field, which would also avoid recompiling on every call. That changes structure beyond a naming cleanup, so I'm leaving it for a separate step. The local is confined to this method, so nothing else in the file references it. The same naming cleanup is probably happening in related activities, such as the `title` local in `initTextViewTitle`. Existing behaviour should still hold: dotted quads like 192.168.1.1 match, and out-of-range octets like 256 are rejected.